The store download callbacks use parameter names like str and str2. That makes it hard to tell which string is the book UUID, the account id or the error text, especially in constructors that take two strings. Give these parameters names that say what they carry, so the download and error flows read clearly and the two strings are harder to mix up. Behaviour must not change.

BookDetailFetchCallback's constructor takes two String arguments named str and str2. They are stored into bookUuid and accountId, so the only way to see which is which is to read the assignments. onFetchBookDetailError passes its str into StoreOrderManager.showErrorDialog and into the listener's onDownloadCloudBookError. It also dismisses the dialog and removes bookUuid from downloadingKeys. I'll rename the constructor parameters to bookUuid and accountId to match the fields they fill, and the error parameter to error. The assignments then read this.bookUuid = bookUuid. I'm choosing names over adding comments because names keep themselves in step with the code.

This is a pure rename. The order of operations in the error path stays exactly as it is. Callers bind by position, so no call site needs to change. The same cleanup belongs in the related classes so the naming is consistent across the flow: DownloadListenerWrapper, OrderDetailCallback, BookshelfOperationCallback, CloudBookDownloadCallback2 and the CloudBookDownloadListener interface. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile is the main check.